The listener classes for the NFC network requests have been renamed across the project. The sign-data query and the SIM personalization request in this helper still use the old names, so the code no longer builds. Both calls need to use the current listener classes and behave as before.

Right now the sign-data path builds a QuerySignDataRequest and passes a QuerySignDataListener to RequestCenter.sendCommonRequest. The personalization path does the same with GetPersonalizeForSimRequest and a GetPersonalizeForSimListener. Each listener gets the shared responses holder and waitLock, and the caller then blocks in waitLock.wait(35000). Those listener names are part of a wider rename. DkNfcRequester's listeners are moving to numbered NfcResultListener names, and the helper's listeners are taking the shorter SignDataListener and PersonalizeForSimListener names. The requests and the wait logic stay as they are; only the listener types change.

The tricky part is the PersonalizeForSimListener name. It used to belong to DkNfcRequester's listener, which fills a DkNfcResponse array, and now it means the helper's listener. I need to confirm that the class behind that name now takes this helper's responses holder and still notifies waitLock after writing its result. If it doesn't, the code may not compile, or the call would just wait out the 35-second timeout. A test should check that both calls get their response and wake before the timeout, and that the timeout path still works as before.